The JSON Patch helpers in the agent package are written against JSON types with unclear names (h0_2, d_2, l_2, plus helpers such as i0_2, e_2 and n_2). The rest of the agent code is moving to kotlinx.serialization JSON, so these helpers no longer fit: callers with a kotlinx JsonObject cannot patch it without converting back and forth. I want add, remove, replace, move, copy, test and patch application to work directly on kotlinx JSON values. Their current behaviour must not change, including immutability, key order and the rules for ignoring invalid paths.

Right now every operation in this file takes and returns values of types whose names are unclear. Objects are h0_2, arrays are d_2, and elements are l_2. Results are built with mutable builders: i0_2 is filled with b(key, value) and closed with a(), and e_2 is filled with a(element) and closed with b(). Reading the "op" and "path" strings goes through n_2.k(it).a(), and turning an array patch into a list goes through n_2.i(patch). The subscriber and the new agent client now speak kotlinx.serialization JSON: RunAgentInput carries a JsonObject state, and AGUIState.toJson returns a JsonObject. So this file is the part that no longer fits, and I need it on JsonObject, JsonArray and JsonElement.

The simplest route keeps the logic exactly as it is and changes only the types and the builders. kotlinx JsonObject and JsonArray are immutable wrappers over a Map and a List. I can therefore build into mutableMapOf<String, JsonElement>() or mutableListOf<JsonElement>() and wrap the result with the JsonObject or JsonArray constructor. I considered buildJsonObject and buildJsonArray. The loops here call put and add inside forEach and conditionally append at the end, though, and a plain mutable collection keeps those loops line-for-line the same. That makes it easy to confirm the semantics did not drift. mutableMapOf is a LinkedHashMap, so the comment's promise holds: overwriting an existing key in add or replace keeps that key's position, and a newly added top-level key lands at the end.

Reading strings becomes it.jsonPrimitive.contentOrNull. For a JsonNull value this gives null, so an operation whose "op" or "path" is null is still skipped. One thing needs a look: jsonPrimitive throws if the element is an object or an array. I am not sure the old n_2 helper behaved the same way there, so I want a test for an operation with a structured "path". In applyPatch the array branch only needs the list, and since patch is already a JsonArray (itself a List<JsonElement>), patch.jsonArray is enough. An object patch still becomes a one-element list, and any other element still returns this unchanged.

I also want a plain function form next to the extension, applyJsonPatch(target, patch), which delegates to JsonObject.applyPatch. Call sites that prefer a non-extension call can then use it without importing the extension.

The edge cases stay as they are. An empty pointer or a null value returns the target untouched. In arrays, "-" appends, and an index from 0 up to size inserts, with size meaning append. Any other index leaves the array as it was. Replace never inserts, and remove drops only an in-range index. getValueAt returns the whole document for an empty path, and null for a missing key, a bad index or a primitive in the middle of the path. testValue still compares with ==, which on kotlinx elements is structural. Beyond this file, the subscriber and anything else that imported the i85 types need switching to kotlinx, and that probably reaches further than the files I have touched so far.

Tests should pin down the following. Insert at an index, append with "-" and append at index size. Out-of-range and non-numeric indices are no-ops. Nested add, replace and remove go through both objects and arrays. Replace does not create a missing top-level key. Key order is kept on overwrite. The input object is not modified. Move and copy work with a missing source path. An array patch is applied in order, skipping non-object entries, and operations lacking "op" or "path" are ignored.